The two-tab pager in the creations screen has no pages to show. TwoPagerAdapter reports two pages but never provides a fragment for either. The image tab should show the saved-images screen and the video tab should show the saved-videos screen.

Right now TwoPagerAdapter extends an oddly named base, h0_2, from the androidx fragment package. The constructor passes the FragmentManager and 1 to super, and getCount always returns 2. The class never says which fragment goes at which position. CreationActivity sets this adapter on its ViewPager and links it to the TabLayout, so both tabs depend on the adapter supplying a page. I'll base the class on the standard FragmentPagerAdapter instead, which takes the same (fm, 1) constructor arguments. Then I'll add getItem: position 0 returns a new ImageFragment, and any other position returns a new VideoFragment.

Since getCount is fixed at 2, those are the only positions the pager asks for. I return a fresh instance on each call because FragmentPagerAdapter caches fragments itself. I still need to check that ImageFragment and VideoFragment in the gallery package exist and have no-arg constructors. A test should confirm that getCount is 2, that position 0 gives an ImageFragment and that position 1 gives a VideoFragment.